Pace records read back from the local database come out wrong. Each stored record has its own flag and its own new-sync mark, but the records the UI receives carry the sync mark where the flag should be, and the sync mark itself is never filled in. Anything that tells records apart by flag, or picks out newly synced ones, sees wrong values. Each served pace record should keep both of its stored values.

In UIDataProvider, the cursor loop that builds each StepPaceDataCache reads FLAG and calls setFlag. It then reads IS_NEW_SYNC and calls setFlag again. The second call overwrites the real flag with the sync value, and setIsNewSync is never called. So every served record has the sync mark as its flag and an empty sync field. The fix is a one-word change: that second call should be setIsNewSync. The columns being read and how the row is parsed stay the same. I should still check the other pace and cache readers in that class for the same copy-paste slip, since they were probably written the same way.

The test has to use different values for the two fields. If both were the same, the overwrite bug would give a right-looking flag. So I store one row with flag "2" and new-sync "1" through GreenDaoManager.insertPaceData, with a one-item data list so the JSON path runs. Then I read it back through queryAllPace and check both getFlag and getIsNewSync. Before the fix, the flag check fails because it returns "1".